The avatar edit screen keeps its loaded and edited data in a class named AvatarState. That name is misleading, because the class holds profile fields like archetype, intentions and attribute categories, not just avatar data. Give it a name that says it is the profile edit state.

MyAvatarEditViewModel keeps two instances of the state class. currentState holds the data as loaded and editedState holds the user's edits. The class carries archetype, intentions and the editable attribute categories. The name AvatarState suggests only the avatar image or look, so readers misjudge what the two fields hold. Renaming the class to ProfileEditState fixes this without touching its fields or behaviour. I also move the file to match the new name. I keep the view model's names (MyAvatarEditViewModel, currentState, editedState) because the screen is still the avatar edit screen and those names are accurate.

Every reference has to follow the rename. That means the import in the view model, the two field types, and the local variable type in MyAvatarEditFunction, which reads viewModel.currentState. Other usages may exist across the project, and a project-wide search still needs to confirm there are none. There is no behaviour change to test. The build compiling and the existing screen tests passing is the check.